When a player signs in as a guest and later removes the game, their guest account is lost, because everything the SDK keeps about it goes away with the app. Guest account details should persist on the device's shared storage so the account can be found again after reinstalling.

Today this utility class only covers device identity. It returns the ANDROID_ID, or an id made once and kept. Nothing records a guest's id, recode, token, millsec and userid anywhere that outlives the app. SharedPreferences, which the class already imports, would be the obvious choice, but app-private storage is wiped on uninstall, and that is the exact case I need to survive. So I write to a pd_guest folder under Environment.getExternalStorageDirectory(), one file per guest, named by the id. Each field goes on its own key=value line so it is easy to read back later.

The write must never break login. I call mkdirs() and ignore its result. If the folder or file cannot be written, the FileWriter raises an IOException, which I catch and pass to PDLog.e. A repeat write for the same id replaces the old file. Null fields are written as the text "null".

The storage permission still needs a look. PermissionCheckUtils' result handler currently does nothing. Newer Android storage rules may also refuse the write. The guest-login success path also has to call this method.

A test should check three things. The file's name and its five lines, in order, are pinned down. A second write overwrites the first. A failed write is logged rather than thrown.